The home search test still carries temporary debugging. Around its wait for the matching medical place, it catches the assertion failure and rethrows it with the adapter state, the activity's finishing flag, the current activity and the server's requests. The test should read like the other tests and fail through the normal wait message.

Right now the test types "cardio" into the search box. It then calls waitUntil, wrapped in a try/catch for AssertionError. That catch builds a new AssertionError with a "DEBUG" message listing the adapter, its item count, search.isFinishing(), the current activity from GdrApp.Companion.getInstance() and server.requests(). This was diagnostic scaffolding for chasing a flaky or failing wait. It reaches into app internals the test does not otherwise need, and it hides the wait's own description, "the matching place". It is also badly indented, so it clearly was not meant to stay.

I'm dropping the try/catch and calling waitUntil directly with the same condition: the adapter is a MedicalServicesAdapter holding exactly one item. The final assertEquals on "Dr. Hoa Pham" stays as is. Nothing else in the test changes. The condition still guards the cast, so the assertion after it stays valid.